The code refers to flows through an unclear local type named Flow2 instead of the standard kotlinx.coroutines Flow. Declarations and casts should use kotlinx.coroutines.flow.Flow throughout, so flow values interoperate with library code and the types read plainly.

In DispatchingComposableLambda, the composable body reads mutableState3.getValue() and casts the result to Flow2 before passing it on alongside productOverview.id. Flow2 is a project-local name whose meaning is unclear. The same type shows up across the codebase: as an interface implemented by SuspendingCollectorBridge, CoroutineAction2 and TaskDispatcher2, in factory interfaces such as ProviderFactory5 and ModelFactory, in state data classes, and in PromoContentLambda's paging code. So this file cannot switch on its own. Everything that produces or consumes these values has to move to kotlinx.coroutines.flow.Flow together, or the casts and assignments will not line up. Keeping Flow2 as an alias or a wrapper would leave two names for the same thing, so I am replacing it outright.

Here the change is small. I import kotlinx.coroutines.flow.Flow and change the local's declared type and its cast. The variable name flow2 can stay. Whatever mutableState3 holds must actually implement Flow, or the cast fails at runtime. That probably holds once the implementing classes are switched over, but it still needs a check. A test should render this screen path and confirm that the value read from state is accepted as a Flow without a ClassCastException.